In the left drawer, the message section repeats the same loop to clear old message items in both the "has messages" and "no messages" branches of `updateDynamicList`. This duplication makes the refresh logic harder to follow and easy to let drift apart. It should clear stale items once, with the same behaviour in both cases.

Right now `updateDynamicList` checks `data.messages.isNotEmpty()` and, in each branch, walks `messageSection` backwards from the last child and removes every child whose id is not `R.id.tv_no_message`. The two loops differ slightly in form, since one stores the child in a local and the other doesn't, but they do the same thing. In the non-empty branch the loop also sits after the `messageList` and `context` locals, which hides that it is unconditional prep work. Because the clearing in both branches depends on nothing else the branch does, I can run the loop once before the `if` and drop both copies. Behaviour does not change: the section is emptied except for `noMessageView`, and then the branch sets visibility and, when there are messages, adds the new items.

Iterating from the last index down to 0 still matters so that removals don't shift indices that haven't been visited yet. A test should pin down two cases. Calling the update with messages, then with an empty list, must leave only `tv_no_message` visible. Calling it twice with messages must not leave duplicate items.